In the attachment pager, a video that has a poster image starts playing on its own once the poster loads, while a video without a poster waits for the user to press play. Videos should never autoplay. Their behaviour should not depend on whether a poster exists. The pager's pages should also refresh correctly when the attachment list changes.

Right now `setupPlayer` sets `player.playWhenReady` from its `autoPlay` argument. The no-poster path passes false. The poster path calls it with `autoPlay = true` after the poster loads. So any video with a poster begins playing, with sound, as soon as it is ready, and probably also on pages the user has only swiped past. The fix is to pass false from the poster path too. I am not removing the parameter, since keeping the call sites explicit is a smaller change. I also need to update the comments that describe the old poster-then-autoplay behaviour.

Separately, the adapter does not override `getItemPosition`. PagerAdapter's default keeps existing pages, so stale views and players can linger after the attachments change. Returning `POSITION_NONE` makes the pager rebuild its pages, at the cost of recreating them on every notify. Still to check is that players on destroyed pages are released. A test should confirm `playWhenReady` is false both with and without a poster, and that a data change refreshes the pages.